In the country-selection code, the helper that returns the user's current country data is called just `e`, and the package single-country check is called `a`. Callers such as the account input screen and presenter are hard to read. These helpers should have descriptive names while behaving exactly as they do now.

Today `CountryUtils.e(Context)` reads "countryName" and "phoneCode" from global preferences, falls back when the code is empty, and returns a `CountryData`. Inside the same class, `b(Context)` calls `e` to build its single-entry country list, and `AccountInputPresenter.initCountry` calls it too. Its sibling `PackageUtils.a()` answers whether the package serves one country only, and its Javadoc has to explain that "a (true)" means single-country. Neither name tells a reader anything. I'm renaming them to `getCountryData` and `isSingleCountry`. This is a pure rename, so the preference keys, the `DEFAULT_PHONE_CODE` fallback and the `is_single_country` config lookup keep the same logic.

The other short names, such as `b` and `PreferencesGlobalUtil.c`, could be renamed in the same pass, but I'm keeping the scope to these two so the change stays easy to review. Every call site has to move with them: `b`, the presenter's `initCountry`, and `AccountInputActivity`, which hides the help icon and disables the country layout when the package is single-country. The `PackageUtils` comment also needs to be reworded. Any other callers still need a search. Because nothing changes in behaviour, a compile check plus the existing flows is enough. A test should confirm that `getCountryData` still returns the stored name and code, or the default when the code is empty.